BaseActivity gives screens two ways to say which layout they use: the real getLayoutId and a short alias, l2, that getLayoutId forwards to. Screens should declare their layout by overriding getLayoutId directly, so the alias should go and there is one clear hook.

Right now BaseActivity overrides getLayoutId only to forward to l2, and l2 in turn returns super.getLayoutId(). Some screens, ZJComboExerciseActivity and ChallengeDetailActivity among them, override l2 to supply their layout resource. That works, but it spreads one concept across two names. A reader looking for a screen's layout has to know about the alias. A subclass that overrides both would see l2 ignored. I will make getLayoutId return super.getLayoutId() directly and delete l2. I will also drop l2 from the class comment, which lists it with the other short names.

Keeping l2 as a deprecated forwarder is not worth it. It would leave the same ambiguity in place. Every subclass that overrides l2 has to switch to overriding getLayoutId, and the two combo and challenge screens do exactly that. I still need to search the project for any other override or call of l2 on BaseActivity subclasses, because a leftover override would no longer compile. A test should check that these screens still inflate zjcombo_exercise_activity and zjchallenge_detail_activity. It should also check that a subclass that doesn't override anything still gets FbActivity's layout.